When the background transfer worker fails while going to the foreground or while waiting for the sync finish listener, the finish listener stays registered. A leftover registration can outlive the failed job and affect later work. An exception in either step should also remove it, and the error should still surface as it does today.

In `BackgroundTransferWorker`, `syncFinish` is already set up when the worker builds the 0-percent notification, calls `setForegroundSuspend` with a `ForegroundInfo` if a notification was built, and then suspends in `syncFinish.awaitIdle()`. If any of these throws, including a cancellation or a foreground start being refused, the exception goes straight to the outer catch that maps it to a failure result. Nothing on that path unregisters the finish listener, so it probably stays attached to whatever it listens on. I can't tell from here whether the outer catch or other code cleans it up, so that needs a look.

I'll wrap just the foreground step and the await in a narrow try/catch that calls `syncFinish.unregister()` and then rethrows. Rethrowing keeps the existing outer handling and result mapping the same. I'm not using a finally because the success path shouldn't unregister here; the listener probably deregisters itself once it completes. I should confirm `unregister()` is harmless if it runs twice. A test should make `setForegroundSuspend` or `awaitIdle` throw and check that unregister was called once and the worker still returns its failure. A second test should check that a normal completion doesn't trigger this extra unregister.